The start-up test's comments still carry step codes like A1-A3, A4 and B3. Those labels mean nothing to a reader who lacks the list they come from. The comments should describe each behaviour in plain words so the test explains itself.

The class comment on AppStartTest describes the start as a user makes it: the launcher screen, the consent dialog, the phone-state permission, the splash requests, the main screen with its tabs, and the home tab's content. It mixes in tags such as "(A1-A3)", "(B3)" and "(A4)". The Javadoc on aLoggedInStartShowsTheHomePopups also opens with "B3:". The tags point to a numbering that lives outside the test. A reader cannot resolve them here, and they go stale if that numbering changes. The sentences already say what each step does, so I can drop the tags and keep the wording.

I am not renaming methods or changing assertions. Nothing in the behaviour changes, so there is nothing new for a test to pin down. Other test files probably use the same codes in their comments. They still need a look so the cleanup is consistent across the suite.